MyListFragment no longer compiles against the current utility classes. It still imports CalendarUtils from the weather utils package, but other code now takes that class from the shared com.taltedex.calendar.utils package. It also still calls the old ShareUtil and SolarTermUtils method names. The fragment should build and keep working as before: the ad-card share and the solar-term background and icon.

Right now the fragment imports com.taltedex.calendar.weather.utils.CalendarUtils. Other classes, such as the sunrise and sunset utility and the new lunar calendar test, already import CalendarUtils from com.taltedex.calendar.utils. So the fragment has to point at that package too. The game icon click handler looks up the "adcard" entry in StartActivity.shareConfigs through ShareUtil.getShareConfig. The solar-term card gets its background and image ids from SolarTermUtils.getBackgroundResId and getImageResId. These names no longer match the helpers, which are probably findShareConfig, getSolarTermBackground and getSolarTermIcon now. I'll confirm those signatures in ShareUtil and SolarTermUtils before I rename the calls.

The fix is to rename the calls, not to add back the old names as aliases. Keeping both names would leave two entry points to maintain. The rename also leaves the logic alone: an empty solarTerm is still passed when currentSolarTerm is null. The shareConfig.enabled check is unchanged, so a null return from the lookup would still throw here. That needs checking in ShareUtil. Any other callers of the old names probably need the same update. The first test is that the fragment compiles. Beyond that, a check that an empty term name still gives valid resource ids would be useful.